The confirmation mail is sent to a hard-coded mail host and always to port 25. It ignores the SMTP server and port configured for the program, so it fails or goes to the wrong place wherever that setup differs. It should use the configured mail server and port.

Today the send path builds its mail properties with a fixed "mail.host" and puts an Integer 25 under "mail.port". I am not sure JavaMail reads that key for SMTP. The protocol-specific key is "mail.smtp.port", and the value should probably be a string. So the configured server is never used, and a test cannot steer the mail to a local SMTP server. I will take the host from SystemProperties with DEFAULTMAILMESSAGEHANDLER_SMTPMAILSERVER, and the port with DEFAULTMAILMESSAGEHANDLER_SMTPPORTNO turned into a string under "mail.smtp.port". The timeout is already read the same way, which fits the approach. Every other property stays as it is.

The test runs GreenMail on a dynamic port with authentication turned off and points DefaultMailMessageHandler.SMTPPortNo at it. It should check that execute delivers a mail with the expected recipient and subject. Once the server is stopped, sendMail should return false rather than throw, because a failed send is only logged. Afterwards the test removes the port property.